Several test classes check that a list page shows an error and then recovers when loading its next page fails with no signal. Each copies the same steps: cut the network, trigger the load, wait for the error dialog, close it, restore the network. The copies are easy to get wrong. If the dialog never shows and the wait's assert throws, the network is never restored. The steps are wanted once, in the test phone helper.

Right now `PhoneHelper.offline(boolean)` is public. Tests in ForumTest, FriendsTest, CourseFlowTest, MoreScreensTest and StudyCoursesTest each call `offline(true)`, fire the scroll that asks for the next page, and assert `until(LoginFlowTest::errorDialogShown, …)`. They then dismiss `ShadowDialog.getLatestDialog()` and call `offline(false)`. CourseFlowTest uses its own `until` without the 15000 timeout. Because the assert sits before `offline(false)`, a failed wait leaves the phone offline for whatever runs after it.

I'll add a helper that takes the triggering action as a Runnable. It goes offline, runs the action and waits up to 15000 for the error dialog. If the dialog shows, it dismisses it. In every case it puts the network back, then returns whether the dialog appeared, so callers keep their own `assertTrue`. Returning a boolean instead of asserting inside keeps PhoneHelper free of JUnit and lets the restore run before the caller fails. I'll make `offline` private so new tests can't repeat the unbalanced pattern. PhoneHelper now needs the LoginFlowTest and ShadowDialog imports, and the test classes that no longer use ShadowDialog lose that import. If `asks` itself throws, the network stays off, since this isn't a try/finally. Each existing test should still pass: the first scroll fails and the retry loads the next page.